The home screen's QR code display step is an inline main-thread lambda that calls AppComponentBase. Other fragments now run their coroutine bodies through named handler objects. This step should follow the same structure, and the bitmap must still reach the views only on the main thread.

Today HomeQrCodeGenerator builds the bitmap and then switches to Dispatchers.Main. Inside a lambda it calls AppComponentBase with the bitmap, qrCodeImageId, the fragment and qrCodeLoaderId. Because the lambda's receiver is the CoroutineScope, it needs this@HomeQrCodeGenerator to reach the fragment. CreditsFragment already passes a named coroutine-body object, built with the fragment and a trailing null, to the coroutine builder, with an unchecked cast to the suspend-lambda type. I want the QR display step to follow that same pattern instead of being a one-off lambda.

So I pass a QrCodeDisplayCoroutine instance as the block of withContext(Dispatchers.Main, ...). Outside a lambda, plain this is already the HomeFragment receiver. Since withContext is generic, I cast the block to suspend CoroutineScope.() -> Any? and suppress UNCHECKED_CAST. This needs the CoroutineScope import. I still need to confirm that the class really behaves as a suspend block, and what the null argument stands for. A test should check two things. First, the bitmap lands in the image view on the main thread, and the loader view is handled as before. Second, the cast does not fail at runtime.